The UI OTA updater always pulls its manifest from the production mirrors, so there is no way to try a new UI bundle on a device before release. Testers should be able to point the updater at a test manifest URL from the diagnostics settings. That manifest must still be signature-verified.

Right now updateUiFromManifest builds its candidate URLs by appending "ui-ota/android/v2/manifest.json" to each entry in SignedFetcher.baseUrls. It hands that list to fetchVerified, which returns the base URL and the verified raw bytes. Nothing lets a tester swap the source. I want a string under "testManifest" in the "meldatro_ui" preferences, which is probably what the diagnostics screen writes to. When that string is non-blank, it becomes the only URL in the list and fully replaces the mirrors rather than being tried ahead of them. That way a bad test URL fails visibly instead of quietly falling back to production. Treating null or blank as "unset" covers a cleared text field.

Because the URL still goes through fetchVerified, the signature check stays in force, and the returned baseUrl now comes from the test location. I still need to check how baseUrl is used to resolve asset paths relative to the test manifest. The diagnostics UI also has to write this key, which happens in another file. A test should confirm three things: a blank value keeps the mirror URLs, a set value yields exactly that one URL, and an unsigned test manifest is rejected.